The lifecycle helper that fragments and activities use to tie a view model to their lifecycle has a misleading name. It reads as if it fires a lifecycle event, when it actually hooks the view model into the lifecycle until a given event. We want a name that says what it does, so call sites are no longer misread.

Each screen calls `lifecycle.dispatchLifecycleEvent(viewModel, Lifecycle.Event.ON_DESTROY)` once, from `onAttach`, `onCreate` or, in `IpChildFragment`, `onViewCreated`. As far as I can tell, the helper registers an observer on the lifecycle and cancels the view model's work when the given event arrives, probably removing itself afterwards. Nothing is dispatched, so the current name makes reviewers think a destroy event is being sent early. I'm renaming the extension in the `com.dornevia.android.hearing.util` package to a name that describes adding an observer that cancels automatically.

I considered keeping the old name as a deprecated alias. All callers live in this project, though, so a clean rename is simpler and the compiler will catch any stale import. Every call site keeps its position, receiver and arguments. Only the import and the call name change. The definition and any remaining callers in other files need the same rename. Any existing test of the helper should be renamed and should still pin down that cancellation happens on the passed event and not before it.